Moving from one screen to another currently seems to be counted as the app coming back to the foreground. The result is spurious "App foregrounded" analytics events: one screen pauses, the next resumes, and another event is tracked even though the user never left the app. Only a real return to the foreground should produce the event. A pause that is quickly followed by a resume should produce nothing, so that foreground counts in analytics mean something.

The only file I'm changing is this analytics test, so the behaviour I'm relying on has to exist already in SkydroidAppState. Its onActivityPaused probably schedules a background transition on the main looper after some delay. Its onActivityResumed probably tracks "App foregrounded" only when the app really was in the background. I still need to read that class to confirm the mechanism and the length of the delay. The test should drive those lifecycle callbacks directly on a plain Robolectric Activity rather than starting real screens, which keeps it small and deterministic.

The test has three steps. First I set an identity so events actually reach the store. Then I pause the screen and idle the main looper for 2 seconds, which should let any pending background transition fire. I record the current count of "App foregrounded" events, resume, and wait with awaitStoredEvents for exactly one more. That establishes the baseline that a genuine return is tracked. Then I pause and immediately resume without idling in between, which mimics a screen switch inside the delay. After that I idle the looper and sleep 1000 ms, because the store appears to be written asynchronously, the same reason the existing test sleeps 500 ms. The count must still be before + 1.

Two edge cases matter. The looper has to be idled before the baseline read, so that the count is taken only after earlier pending work has finished. Idling for 2 seconds assumes the delay is shorter than that, and I need to check that against the app-state code. If the negative check runs too soon, a late write could slip past it. The extra sleep guards against that at the cost of a slightly slower test.